The Zhicheng andon test for reporting an exception opens a type's light and reports a new exception. It never checks that the list behind the light holds only that light's exceptions. It also assumes the report's type picker offers every type, so it picks the second entry. The seeded data now gives the 测试异常 light exceptions of its own and one sub-type. The test should enter through that light, confirm the list holds its exception and not another type's, pick the light's only sub-type, and expect the new row to carry that type.

At the moment `reportedExceptionShowsFirstInItsTypesListWithTheWorkOrderAndTodaysTime` taps "设备异常" on the home tab and lands on a `ZcListActivity`. It goes straight to 上报异常 without looking at what that list holds. In `CompanyModelZcActivity` it opens the type picker and taps child 1, expecting "设备异常". It then asserts `zcExceptionTypeId` 602 and a row reading "设备异常-设备异常". That only works if the picker lists every type in a fixed order. It also never proves that the list is scoped to the light that was tapped. The seeded server data is being reworked alongside this; the common andon tests now look up records by id and rows by text. So index-based picks like this one are probably fragile now.

I'm switching the entry point to the "测试异常" light, which the seeded data gives a known exception, "Tester shows error E12". Before reporting, I read the list's texts. I assert that it contains that exception and does not contain "Fixture loose on bench 3", which presumably belongs to a different type. That pins the scoping behaviour the test name implies, which is a type's own list, rather than just any list. In the picker I tap child 0, because the light has a single sub-type. I could search the picker's children by text instead. But the single-entry picker is itself the expectation, and child 0 states it plainly.

The rest of the flow stays as it is. The test still waits for the person in charge to come back and types the description in row 2. It still asserts `zcAndonProcessId` 801 and `responseUserId` 102, and that the report activity finishes. The expected type id becomes 601, and the new top row must read "测试异常-测试异常". It still needs ZC-2001, Functional test, 待确认 and today's date. I still need to check that the fixture maps 测试异常 to 601 with responder 102. If the responder differs, that assertion needs updating too.